The second label layer class is called LabelLayer2. The name says nothing about what it does, and it reads like a leftover copy of LabelLayer. Its actual job is ordering and drawing road-width labels. It should be renamed so its name says that, and MapLayerRenderer, which builds and holds the layer, should be updated so the project still compiles and behaves exactly as before.

MapLayerRenderer imports LabelLayer2 from app.label, declares a public field labelLayer2 of that type, and constructs it with the context and the renderer, next to the plain LabelLayer. The class extends LabelLayer and keeps its own LabelCache of 256 entries. Its comment says it orders road-width labels by ascending priority and puts labels shown last frame first. Nothing about it is wrong. The problem is the "2", which tells a reader nothing. So the fix is to rename the class to RoadWidthLabelLayer, keep the same package, constructor and behaviour, and update the import, the field type and the construction site here.

I am keeping the field name labelLayer2 for now. It is public, so other code probably reaches it through the renderer, and renaming it would touch more call sites than this focused change needs. A later pass could align it. I still need to search for any other reference to LabelLayer2 across the project and fix those as well. There is no behaviour to test. The checks are that the build succeeds and that road-width labels still render in the same order as before.